The torrent stream resolver cannot read storage folder entries directly. It expects each folder to expose its path, name and size, but a storage entry only offers a File, a label and its usable space. The entry should expose the resolver's names too, so that folder choice for a stream works without conversion code.

Today SavePathEntry holds a File dir, a label, a removable flag, usableSpace, an optional maxFileSize, the writable and readOnly flags, lockedByFirmware and lockReason. The new stream code, meaning the torrent engine and the resolver that picks a folder and throws NotEnoughSpaceException or FileSizeLimitException, is written against entries with path, name and size. The engine already casts list entries to SavePathEntry and uses dir. I could rename the existing fields, but other code probably reads label and usableSpace, so I'll add three final aliases alongside them instead. They are filled in the constructor: path from dir.getPath(), name from label, size from usableSpace.

These are snapshots taken at construction. Size does not track later changes in free space, just as usableSpace does not. A null dir would fail at dir.getPath(), which is a new failure point, so callers that pass null need a look. A test should build an entry and check that path equals dir.getPath(), name equals label, and size equals usableSpace.